Two Robolectric tests each open playback from the channel list with the same copied steps: expand the device row, pick its first channel, press the bottom-bar button, then take the next activity. Each copy has to be kept in step by hand. One shared test helper should do this instead.

Right now startFirstChannelControlled in PlayBackJobsTest and a test in RealPlayActivityTest both work the ExpandableListView by hand. They click child 3 with id 2 and idle the main looper. They click child 4 with id 0 and idle again. Then they click base_underbar_center_button and call TestApp.startNext(channels). The child positions are fragile because they depend on how the list lays out. If the layout changes, every copy has to be found and fixed.

I'll move the sequence into TestApp, next to startNext, as one static method that takes the channel activity and returns the started playback activity. TestApp then needs the ExpandableListView import. The callers keep their own casting and checks: the controller wrapping, assertTrue(channels.isDestroyed()) and the waits on the info text or isPlaying. That way each test still pins down what it cares about. The ExpandableListView and ShadowLooper imports in the two test files may now be unused and still need a look. The clicks stay the same, so the tests should pass as they do now.